Every paging source hard-codes 1 as the page number to request when Paging hands it a null key. The starting page should be defined in one place that all of them share. That keeps them consistent with the API and lets the base page be changed once instead of in each source.

Today HistoryListPagingSource computes nextPage as params.key ?: 1. It writes that onto the shared request before serializing it with JsonHelper. The same fallback literal appears in many sibling sources: moments, talents, services, synthesis tasks, orders and the search source. If the backend's first-page index were ever different, each copy would have to be found and edited, and missing one would skip or repeat a page. So I want a single top-level constant, API_PAGE_INDEX, in the network paging package, and each source should use it as the fallback. I prefer a constant over a shared base PagingSource because the sources differ in how they build requests. Some stamp pageTime, some copy req, some serialize a body. A base class would be a heavier refactor for one number.

The import is needed in each file. TalentServicePagingSource may already share the package or need its own import, so that still needs a look. Existing comments that say pages start at 1 stay accurate only as long as the constant is 1. The key arithmetic for next and previous pages probably assumes that base too, and I should check it. A test should pin that a refresh with a null key sends page API_PAGE_INDEX on the request.